The caption detail screen's network code is written against HTTP client types and methods with unclear one-letter names: `d.b_2`, `d.d_2`, `d.l`, and methods like `a()`, `c()` and `d()`. Nobody can tell at a glance which callback handles a response and which handles a failure, or what `c()` and `d()` return. I want this screen to use Retrofit's ordinary, readable API instead. The related-captions load, the favourite toggle and the usage report must behave exactly as they do today, so the code becomes maintainable without changing what users see.

Right now `CaptionDetailActivity` makes three calls through `RestHelper`: `viewCaption`, `switchFavourite` and `useCaption`. Each result gets `.a(...)` with an anonymous `d_2<T>`. That anonymous class overrides two methods, both named `a`, and only the parameter types tell them apart. `a(b_2<T>, l<T>)` handles a response and `a(b_2<T>, Throwable)` handles a failure. Inside, `response.c()` gates on HTTP success and `response.d()` yields the parsed body. The behaviour is fine, but the names hide it. Two overloads with the same name are easy to mix up, and a reader has to know the mapping by heart.

The fix is a straight renaming onto Retrofit's types. `b_2` becomes `Call`, `d_2` becomes `Callback`, `l` becomes `Response`, and `.a(callback)` becomes `enqueue`. The two overloads become `onResponse` and `onFailure`, and `c()`/`d()` become `isSuccessful()`/`body()`. I keep each callback body logically identical. The related-list load only adds captions when both the HTTP call and `isSuccess()` pass, and otherwise stays silent. The favourite toggle still calls `hideLoading()` first, flips the "Y"/"N" flag only after the server reports success, shows the server message when it doesn't, and shows `ws_failure` on an HTTP error or a thrown failure. `useCaption` still copies to the clipboard first and ignores both outcomes. I'm not adding a shared helper callback or other refactor. That would mix a behaviour-bearing restructure into what should be a pure readability change.

The thing to watch is that the same short name means different things on different types. `c()` on a response is `isSuccessful()`, but on a call it is `cancel()`, and `b()` on a call is `isExecuted()`. So I map each use by its receiver's type, not by name. `SearchFragment` shows this directly, and it also has `r()`, which is the fragment's `isAdded()`. I also have to match the overloads by signature so the Throwable variant lands in `onFailure` and not in `onResponse`.

This can't be done file by file in isolation. `RestHelper`'s methods need to return `retrofit2.Call` for `enqueue` to compile, and that still needs a look. The other screens using the same client (`SearchFragment`, `FeedbackActivity`, `CaptionEditorActivity`) need the same treatment. The editor also has other unclear names for `ContextCompat`, `ResourcesCompat`, the colour picker builder and the `SeltaTo` getters, which should be renamed in the same pass.

A test should pin down the favourite flow. Give it a successful HTTP response with `isSuccess()` true and the flag flips. With `isSuccess()` false, a toast shows the server message and the flag stays. A non-2xx response or a thrown failure shows `ws_failure`. In every path, loading is hidden. It should also check that related captions are added only on full success, and that the clipboard copy happens even when the usage call fails. A mocked HTTP server would probably suit this best.